The order confirmation screen crashes when a price row is built and the order amount has no coupon list. Any order without coupons, or any row where the list is absent, can take down the screen. It should render normally, with the coupon tip simply hidden.

When binding each price item, the adapter sets the visibility of tvTipLyout using CollectionUtils.isEmpty on amount.getCouponList(). That check tolerates a null list. The very next statement is different. It always builds the "已用…张" text by calling amount.getCouponList().size(), for every row and not only for the "优惠券" row. When the server leaves the coupon list null, this throws a NullPointerException, even though the layout would have been hidden anyway.

The smallest fix is to guard the size call inline and treat null as 0. I could instead move the setText inside a visibility check, but the text is harmless when hidden, and the inline guard keeps the binding flow unchanged. The click listener that follows probably uses the coupon list as well. I should check it, although it only fires when the layout is visible, which requires a non-empty list. A test should bind a row with a null coupon list and check that nothing crashes and the tip stays GONE.